The futures watchlist screen shows each row's nominal price, but its trades, open interest and premium columns can come up empty. Some default contracts (HSI1, HSI2, HHI1, HHI2) also resolve to a null right-hand contract. Every row should show all of its figures, and every default contract should map to its alias's actual contract from table 39.

Right now the menu test waits for the underlying's last price on the first fragment. Then, for every fragment, it waits only until the nominal view shows text before it checks the Open caption under turnover. So a screen whose volume, lot_size and trend_value views stay blank still passes. A list whose rightCodes hold null for an alias that was never resolved also passes. The likely cause is in the production code. The alias lookup against table 39 probably leaves some entries unfilled, and the row binding probably never fills trades, open interest and premium. I still need to confirm both in the fragment and holder code.

The view IDs are reused with different meanings. QuoteRowHolder names the trades view "volume", open interest "lot_size" and premium "trend_value". I'm keeping those IDs rather than renaming the views, and I'll note the mapping in the test comments. For each fragment, the test should wait on each of the three IDs with the same 10000 ms limit as nominal. After the loop, it should assert that list.rightCodes contains no null. That pins down both the resolution of every alias and the filling of every column.